Several spots in the home screen code assign a value to a local variable only to return it or pass it along on the very next line. Examples are the banner and channel pager adapters' instantiateItem, the page-count helper, the homepage response handler and the home-action click handler. Static analysis flags these as redundant locals, and they add noise when reading. The code should read directly, with no change in behaviour.

In HomeFragment, handleHomepage stores response.result in a local json2 only to serialize it with ApiServices.gson.toJson. Both instantiateItem overrides build a page into a local View before returning it. pageCount computes Math.ceil(count / pageSize) into an int page and returns it. The click handler casts object to HomeBean into actionBean just to call presenter.handleHomeAction. None of these locals is read twice, reassigned or used for debugging. Inlining each expression gives the same evaluation order and result, and it clears the "redundant local variable" warnings. I am keeping the cast and the (int) conversion in place so the types stay as they are. The null check before the cast stays where it is, so a null object still returns early rather than reaching the presenter. In pageCount, the comment about rounding up (11 channels make 2 pages, 0 make 0) still holds, since the arithmetic does not change.

I am not splitting methods or renaming anything, because the goal is purely cosmetic. The same inlining applies in a few other files: BrandStoryListActivity.newIntent, ProductDetailFragment.onCreateView, PosterImageFragment, SearchVideoActivity and PosterFirstActivity. In VoiceCourseFragment, a conditional picks binding.titleText on both branches, so it collapses to binding.titleText and the TextView import goes away. No new tests are needed. Existing behaviour should be checked: the banner and channel pagers still render, the page counts stay the same, and home action clicks still route to the presenter.